Several fragments bind their view model to the layout with a hard-coded data-binding id of 43, including the search-employee screen. That number can shift whenever binding variables are added or renamed, silently breaking the binding. The fragments should bind the layout's `viewModel` variable by its name instead.

Right now `handleViews` in SearchEmployeeFragment calls `setVariable(43, mViewModel)` inside `viewDataBinding.apply`. The comment only says 43 is the view model's variable id. That id is assigned by the data-binding compiler, so it depends on every variable name across the module's layouts. Adding or removing one elsewhere can renumber it. `setVariable` then probably returns false or binds the wrong variable, and nothing fails at compile time. The clean fix is to use the generated `BR.viewModel` constant. That means importing `com.lanvadex.employeecare.BR` beside the existing `R` import.

I could call a typed setter on the concrete binding instead, but `viewDataBinding` is used generically through the base fragment, and `BR` keeps the call uniform. The same literal 43 appears in many fragments: ManagerAttendance, NewEmployees, Celebrate, Setting, Hr, WorkEnvironment and others. All of them need the same replacement. I also need to check that each layout really declares a variable named `viewModel`, or `BR.viewModel` won't apply there. A useful check is that `setVariable(BR.viewModel, …)` returns true for each of these bindings.